The account credits screen's effects no longer fit the updated incentive program repository and login navigation APIs. Opening login from this screen and refreshing the incentive program should keep working as before, with login opened under a neutral origin that carries no extra context.

Right now `refreshIncentiveProgram` calls `refresh(IncentiveProgramRepositoryImpl.MINIMUM_INTERVAL, false)` on the injected repository through its interface type. `navigateToLogin` calls `AuthNavDestination.newInstance(null)` on the main dispatcher. Both calls probably no longer compile. The interval-based `refresh` overload seems to live only on `IncentiveProgramRepositoryImpl` now, and `newInstance` appears to require a non-null origin.

For login I will pass `AuthNavDestination.Origin.Custom(null, null, null)`. That is the closest match to the old "no origin" meaning. For the refresh I will cast to `IncentiveProgramRepositoryImpl` at the call site. Changing the constructor parameter to the concrete type would ripple into DI wiring. The cost of the cast is that any test fake or other implementation of the interface will throw a `ClassCastException` when this effect runs, so the tests need a look. Tests should check three things: the refresh uses `MINIMUM_INTERVAL` with `false`, no message is dispatched, and navigation receives a custom origin whose fields are all null.